Lint and the IDE flag every explicit cast on findViewById results in the activities, for example the casts to Button, ListView, LinearLayout and TextView in StockIndicesMainActivity. The casts are redundant and clutter the setup and theme code. The view lookups should read cleanly, with behaviour left exactly as it is today, and warnings that hide real problems should go away.

In StockIndicesMainActivity's onCreate, the refresh button and stockListView are fetched with findViewById and cast by hand. In applyTheme, the main, title, button and ad LinearLayouts and the title TextView are cast the same way. Since findViewById became generic, the assignment target's type is enough to infer the return type, so each cast is redundant and only adds noise and warnings. I take out just the cast prefixes. Each variable keeps its declared type, so the inferred type is unchanged. If a layout id ever pointed at the wrong widget, the ClassCastException still happens at the assignment. The order of initialisation also stays as it is: settings before themeMode, and stockListView before applyTheme and initStockRows.

The same cleanup runs through StockMainActivity, StockEditActivity and StockPortfoliosActivity, including lookups on inflated dialog views. In StockEditActivity some casts existed only to call setOnClickListener or setBackgroundColor, which View already provides. There the cast goes with no local variable, and the Button and LinearLayout imports that become unused are dropped. In this file the widget types are still declared, so the imports probably stay, though I should check. No behaviour changes, so no new test is needed. A build with no new warnings and a quick launch that exercises both theme modes is enough.